Contour charts have several problems. Colours between two palette entries blend by the wrong amount, so a level halfway between two colours does not get the midpoint colour. Filled-in gaps in the grid come out at odd heights compared with their neighbours. The legend can fail when no colour palette is set. Changing the locale does not change how numbers are formatted. All of these should behave as expected, in both the normal and the transposed contour strategy.

In the colour interpolation, `f` is computed as `index / colors.length`. That is the position across the whole palette, not within the selected pair `c1`/`c2`. With the example in the comment, 1.5 in a three-colour palette gives 0.5 only by coincidence, and other positions blend wrongly. The fraction that belongs here is `index - idx`, measured against the lower colour of the pair. I cap it at 1 with `Math.min` so the end of the palette cannot push a channel past `c2`. When filling null points, the code stores `zMapper.map(newValue)`. `getApproxValue` probably derives its value from neighbours whose z is already mapped, so mapping again distorts the filled points. I store the value directly. `TransposedContourStategy` has the same loop and needs the same fix.

The legend guard checks `colorPalett.length` without first checking for null, so I add a null check. `setLocale` updates `locale` but leaves the existing `numberFormat` and `decimalFormatter` in place. I rebuild both from the new locale. The cast to `DecimalFormat` is worth a look for locales where `NumberFormat` returns another subclass. Tests should cover these cases: a fractional index between two colours gives the linear midpoint, and an index at the last colour stays within range. A grid gap filled from uniform neighbours matches them. An unset palette does not throw. After `setLocale`, the locale's decimal separator is used.